The DNS service injection code is named in ways that mislead anyone reading it. The builder asks for an "app module" but actually takes the application component. The VpnStateListener is stored and exposed as a "service", though it is the activity listening for VPN state. A few parameters also have vague names such as `i`, `stateStarted` and `me`. I want the names to say what the values are: app component, listener, status, server. The behaviour of the wiring and the callbacks must not change. Anyone touching the injection code trips over these names, so they matter.

Today DaggerDnsServiceComponent keeps a `serviceProvider`, a DoubleCheck-wrapped provider built from DnsServiceModuleProvideFactory. That factory calls `module.getService()`, which returns the VpnStateListener passed into DnsServiceModule's constructor. In MainActivity and NetworkInfoActivity that listener is `this`, so "service" is simply wrong. It collides with the real DNSService that DnsServiceController starts. The builder field `appModule` has type AppComponent and is set through `setAppModule(AppComponent appComponent)`. The three anonymous Factory instances for RxEventBus, Context and Gson each read `builder.appModule` into a field named `appComponent`. So the same object carries two names in one file.

I'll rename consistently rather than only add comments, because the wrong names sit right where they are used. `serviceProvider` becomes `listenerProvider`, and the builder field becomes `appComponent`. The setter becomes `setAppComponent`, and the `build()` null check now tests `appComponent`. The IllegalStateException message already uses `AppComponent.class.getCanonicalName()`, so its text stays the same. `DnsServiceControllerFactory.create` gets the renamed provider in the same position, so the argument order is untouched. The DoubleCheck wrapping and the per-call lookups of getHelper, getContext and getGson stay as they are.

Other files must move in step. DnsServiceModule's field, constructor parameter and package-private getter become `listener` and `getListener()`, and the provide factory calls `getListener()`. Both activities switch their builder call to `setAppComponent`. While I'm here I rename `onStatusChanged(int stateStarted)` in VpnStateListener, and NetworkInfoActivity's `onStatusChanged(int i)`, to `status`. That fits the interface doc, which describes 1 for started and 0 for stopped. `DnsServiceController.start(DnsServerModel me)` becomes `server`. Its order stays the same: build the intent with the "DNSModelIntent" extra and the start action, call `onServerStarted`, then `startService`. `setAppModule` is public, so I should search the project for any other caller I might miss. The compiler will flag any I do, since I'm not keeping the old name.

This is a pure rename, so a test only needs to show the wiring still works. Building the component with `setAppComponent` and a DnsServiceModule wrapping a fake listener, then injecting, should give a controller whose `start(server)` calls `onServerStarted` on that same listener with that same model. `build()` should still throw IllegalStateException when either the module or the app component is missing.